In the channels-from-category list, each row's data-bound fields (the channel icon, number and name) stay empty because the row's binding never receives the channel at its position. Every row should show the icon, number and name of its own channel.

In getView the adapter inflates or reuses an ItemChannelsFromCategoryBinding and applies setUserSize to tvChannelNumber and tvChannelName. It never assigns the binding's channelfromcategory variable, so whatever the layout binds through that variable has nothing to show. Recycled views also keep whatever was bound before. The fix is to fetch getItem(position) on every call, including the convertView-reuse branch, and assign it before the sizing code runs.

The layout variable is typed as Channels, from the all-channels model, while this adapter holds GetChannelFromCategory items. I can either change the layout variable's type or build a Channels from the item's streamIcon, num and name. Building a Channels leaves the layout alone, and any other code that depends on its type, so I'm doing that. It relies on Channels accepting those three named arguments and defaulting the rest, which I still need to check. The cast to GetChannelFromCategory depends on the backing list really holding that type. A test should confirm that each position renders its own number and name, and that reused views update correctly.